The KDoc comments on the tests in WinsAndCashOutJobsTest open with short codes such as "F5:", "F3:", "F6:", "F6 rule:", "D1:" and "D2:". A reader of the test file cannot tell what these codes mean, and they add nothing to the plain description that follows. Each test comment should simply describe the behaviour the test checks, in words a newcomer can follow. The descriptions themselves should stay accurate and unchanged in meaning. Related files probably carry the same codes and need the same cleanup.

Each test in WinsAndCashOutJobsTest has a one-line or two-line KDoc that starts with a label. It is "F5" on the coin-gift claim test, "F3" on claimingFromTheGiftDetail, "F6" and "F6 rule" on the two delivery-form tests, and "D1" and "D2" on cashingOutSendsTheForm and historyEditsTheAddress. The rest of each comment already says what is checked: the endpoints involved, such as claim_in_app_dollar_gift, free_gift/cash_out and update_cash_out_shipping_address, plus the UI effects. The labels refer to something outside the file that a reader has no way to look up, so they are noise at best and misleading at worst if that numbering ever shifts.

I am dropping the prefix and capitalising the first word of what remains. For "F6 rule: a phone number too short…" that means starting at "A phone number". I am not rewording the rest. The comments are accurate, and touching them would blur a purely cosmetic cleanup. I considered replacing the codes with something more readable, such as section names, but the test method names and descriptions already carry that meaning, so removing them entirely is simpler. Other test files probably use the same scheme and should get the same treatment so the codebase stays consistent. That still needs a search for similar prefixes.

No test behaviour changes. Only comments are edited, so the existing tests are enough. All that needs confirming is that the file still compiles and no KDoc text was accidentally cut past the colon.